The PlayerActivity's player listener should make clear that every Player.Listener callback other than playback state and errors is meant to do nothing. It should match the fragment's listener, so readers see the full callback surface instead of relying on unstated library defaults.

Today PlayerEventListener, which takes the PlayerActivity, reacts only to playback state and errors. Its closing comment says the other callbacks keep Player.Listener's empty defaults. That is accurate, but it leaves the listener's full surface implicit. The fragment-side PlayerEventListener also reacts to play-when-ready and playing changes, but it is getting the same treatment, so I want the two to read alike.

In this file I bring in the ExoPlayer types that the wider callback signatures use: DeviceInfo, ExoPlaybackException, MediaItem, MediaMetadata, PlaybackParameters, Timeline, Tracks, Metadata, Cue, CueGroup, TrackSelectionParameters and VideoSize. I also reword the comment to say the remaining callbacks are empty and that only playback state and errors affect the screen. I am not adding any handling. Routing more events to the screen would change behaviour, and that is not the goal. I still need to check whether the empty callback bodies that use these types actually exist. If they don't, the imports sit unused and lint may complain. The other changed files also need a look for consistency.

A test should confirm that visibility changes still come only from state changes and errors. Any other callback should leave the activity's views untouched.